In the video-to-image-series screen, progress updates can pile up: every restart adds another update chain, and they keep running after the screen closes. Output file names also use a 12-hour clock, so morning and evening runs can collide. Only one update chain should run, it should end with the screen, and names should be unique across the whole day.

Right now startProgressUpdates just posts progressUpdater to the handler after 100 ms. The runnable probably reposts itself on each tick, so every extra call starts one more chain, and nothing removes them when the activity goes away. The fix is to remove any pending progressUpdater before posting, which leaves a single chain running. I also override onDestroy, call super first, and then remove the callback. I could guard it with a boolean flag instead, but removeCallbacks already handles the case of a callback that isn't pending, so a flag would add state for nothing.

The timestamp pattern "hh_mm_ss_dd_MM_yyyy" is 12-hour with no AM/PM marker, so 03:00 and 15:00 on the same date produce the same name. Switching to "HH" fixes that. The sibling video-to-image, video-to-audio and rotate screens get the same two fixes. A test should check that calling startProgressUpdates twice leaves one pending callback, that none remain after destroy, and that an afternoon time gives a name starting with 13 or later.